Screens that the lucky draw opens over the home, such as its guest sign-in and its terms page, cannot close themselves through the host activity. They also cannot reveal the full-screen container they are placed in. The host should offer both, so these flows open visibly and return to the draw cleanly.

HostActivity currently handles the loader and its own lifecycle, including dismissing the loader in onDestroy. It has no way for a fragment to undo an addFragment or to make fl_full_menu_container visible. The new lucky-draw flows need both. The OTP sign-in wrapper closes itself after verification and then tells HardeesLuckyDrawFragment to post its form. The draw's terms page reuses StaticPageFragment. I'll add popFragment, which pops the support fragment manager's back stack, since addFragment is what pushes these screens. I'll also add showFullMenuContainer, which finds the view by R.id and sets it VISIBLE. That needs the R import.

The container lookup is null-guarded because probably not every layout hosting this activity has fl_full_menu_container. A missing view should do nothing rather than crash. popBackStack is asynchronous and does nothing on an empty stack, which is acceptable here. A test should pin down that a fragment added via addFragment is gone after popFragment, and that the container becomes visible where it exists.